Two problems in the live and video screens. First, after I pick a different live source, the old source's channel rows stay on screen until the new one finishes loading. During that time, long-pressing a row to keep it adds it to the new source's keep group, and tapping a row names the wrong source. The row's own source should get the action. Second, a collect result whose play URL lists several play sources gets a last episode whose address runs into the next source. Only the first source's episodes should be playable, each with a clean address. Tests should pin down both.

Today the channel adapter's click and long-click handlers ask LiveManager for currentLive(). Picking a live in the picker makes it current right away, but its rows arrive later. The rows are built off the main thread and handed to channels.setItems through App.post. So for a while the screen shows live A's rows while currentLive() is already B. A long tap in that window pushes the channel into B's keep group, and a tap starts VideoActivity with B's name. To fix it, LiveActivity remembers which live the rows belong to. It sets that in the same posted block that swaps the items, so both always change together, and the handlers read it instead of currentLive(). I prefer this to holding back the "current" switch until the load ends. Other code probably depends on the picked live becoming current at once, for example the spider lookup the test waits on.

For the episodes, VideoActivity splits vod_play_url on '#' only. A value like "e1$v1#e2$v2#e3$v3$$$f1$w1" still yields three names, e1, e2 and e3, so the list looks right. But the third entry is "e3$v3$$$f1$w1", and since the URL is everything after the first '$', e3 would play "v3$$$f1$w1". Cutting the string at the first "$$$" before splitting on '#' keeps just the first play source. The comment on load should say so. If there is no "$$$" in the string, split returns the whole string, so single-source results behave as before.

In LiveVideoTest, the existing flow already clicks the second live in the picker and then waits for csp_B to load. Right after the click, before that wait, I long-press row 5, which still shows one of A's channels. Then I assert that the first group of the first live in LiveManager's list has 3 channels: the keep group had c3 and c1, and the long-pressed channel joins it. This needs an import of app.live.LiveManager in the test.

For the collect test, I append "$$$f1$w1" to the served play URL. The episode list must stay e1, e2, e3. Clicking the third episode instead of the second matters, because only the last entry shows the bleed. The player URL must be exactly "v3", and the track picker must list only "v3". The danmaku and subtitle checks stay as they are.